This reset action is typed against unclear short names: an interface for its callback, a state holder, and a one-argument callable. It is hard to tell what it implements or what kinds 11 and 12 expect the held value to be. The class should be expressed in the project's readable function and state types, consistent with sibling callbacks that are moving the same way, without changing behaviour.

Today StateResetAction implements or0 and overrides a(), stores a kp1 as its state, and in kinds 11 and 12 casts the held value to zr0 before invoking it with an empty string or FALSE. Kind 4 casts it to or0 and calls a(). Nearby classes such as EnableFlagAction, SelectionUpdater, ActionRunner and ConnectionPoolTask are being switched to Function0, Function1 and MutableState, with invoke() as the override. Leaving this class on the old names would make it the odd one out. Its constructor, which takes the old state type, would also no longer match callers that now pass MutableState.

I rename the types in place rather than wrapping or adapting them. The field, the constructor parameter and the casts change, and the override becomes invoke(). The switch logic, the setValue writes and the v63.a returns stay as they are, since v63.a appears to already be the unit value. Kind 4 still needs a look: its call on the held Function0 must match that interface's method name, or it fails to compile. Constructors of this class elsewhere need updating. A test should pin down that kinds 11 and 12 still pass "" and FALSE to the held callable, and that kind 10 still returns the held value.